The edit-guest screen no longer builds. The access profile's schedule now comes through typed as possibly absent, and every place on this screen that reads the start and end times, hours and days, or checks start-before-end is rejected by the compiler. I want the screen compiling again and behaving exactly as it does now for guests who have a schedule: same labels, same red highlighting for invalid values, same date validation. This matters because the screen is the only way to change a guest's access window, and the module cannot ship while it fails to build.

Today the fragment reads editorUserDeviceAccessProfile.schedule directly in several places. It parses startDateTime and the optional endDateTime, then shifts them into the lock's zone with ZoneId.of(lock.settings.timeZone). It passes the schedule to observeClicks and fills the hours and days labels through getHoursTextFromSchedule and getDaysTextFromSchedule. It colours those labels red when hasValidHours(lock) or hasValidDays(lock) is false. Separately, the check on the current profile returns true when endDateTime is null and otherwise requires the parsed start to be before the parsed end. All of this treats schedule as always present.

The compile failure comes from schedule now being nullable on the profile type, probably as part of a wider model change. The other build breaks in the project appear to be fixed on their own, so this file needs only its own adjustment. Nothing in this fragment's logic is wrong. It just no longer type-checks.

I could rework the screen to handle a missing schedule: return early, show placeholder text, or skip validation. The code, though, already assumes a well-formed schedule in many ways. The existing comments point out that ZoneId.of throws on a null or unknown zone and that ZonedDateTime.parse throws on a bad string. A guest reaching this editor is a scheduled guest, and inventing fallback display rules would change behaviour nobody asked for. So I am asserting non-null with !! at each access. That keeps the logic identical for every real case and makes the assumption visible where it is made. Smart casts probably do not carry across these repeated property reads, which is why the assertion is repeated rather than done once. Pulling schedule into a local first would be tidier, but I am keeping the shape of the code as it is.

The edge case to state plainly is that a profile with no schedule now fails at the first !! with a NullPointerException. Before, that case could not exist at the type level, so nothing new reaches users who have a schedule. Inside the validation lambda, the null endDateTime branch still returns true before any parsing. In the else branch endDateTime is non-null, so the parse sees a real string.

A test should pin the unchanged behaviour. For a profile with a schedule, the starts, ends, hours and days labels should read as before. A schedule without an end should show the "none" string. Invalid hours or days should turn red. The validation should return true with no end date, true when the start is before the end, and false otherwise. Reaching the screen with a null schedule currently fails, and whether that path is reachable still needs a look upstream.